The overview page for a circle (EnjoyOvlookActivity) fails whenever its views are bound. The layout's list under recy_enjoy_details is now the app's custom RefreshView, but the activity still expects a plain RecyclerView. So the page breaks on open instead of showing its items. I want the page to open again and show the full list as before. It should not offer pull-to-refresh or load-more, because this page gets all its data in one request.

The activity declares mRecyEnjoyDetails as a RecyclerView. In setupRecyclerView it calls setLayoutManager and setAdapter on that field directly. The view under recy_enjoy_details is a RefreshView, so the type-checked lookup in the generated EnjoyOvlookActivity_ViewBinding rejects it when the activity binds. The fix is to change the field type to RefreshView, and the binding class's RecyclerView.class argument has to change with it. While I'm editing the binding, I'll also give it an unbind that clears each field and then nulls the target. A second unbind should throw "Bindings already cleared."

I could change the layout back to a RecyclerView, but the RefreshView is probably there on purpose, the same as in other lists. So I'll follow the pattern those screens use. I call getListView() to reach the inner RecyclerView and set the layout manager on it, the way CircleActivityListFragment reaches its inner list through getListView(). I pass the adapter through setAdapter2. I should probably check that MyovlookAdapter is a type setAdapter2 accepts. I'll also call setPDEnable(false) and setPUEnable(false), because this page loads everything at once and nothing should answer a pull. A test should confirm the activity binds without error, the inner list shows the adapter's items, and neither pull gesture starts a refresh or load.